The form plugins cast the result of `getControl` explicitly to `Label`, `Image` or `TabPage` before using it. These casts are redundant noise that clutters the code. The plugins should get controls without the casts, to match a generic control lookup. The forms should behave exactly as they do now.

When the form loads, the code takes the position-name `Label`, and the `Image` for the head sculpture when `headsculpture` is not empty, from `formView.getControl`. When the other-application count is nonzero it takes the `TabPage` for `TAB_OTHER_APP_FILE`. Each call is wrapped in an explicit cast. The result-page plugin does the same with `ftitle`. If `getControl` is generic and infers its return type from the assignment target, these casts add nothing. I am assuming that signature, and it still needs a look to confirm.

My plan is to drop the casts and leave every assignment to a typed local. That way type inference keeps the same runtime check. I choose this over changing the variables to the base control type, which would lose `setText`, `setUrl` and whatever the tab page code calls. A control id bound to the wrong type would still fail with a `ClassCastException` at the assignment, just as it does now. The other plugin needs the same cleanup. No logic changes, so compiling is the main check. A quick form-load test could confirm that the label text, the image URL and the tab page behave as before.